Logging across the app goes through several overlapping helpers, including Logger (with both log and debug calls) and TLog. That makes log output inconsistent and hard to control in one place. All call sites should move to one shared logger, starting with SettingFragment's logout error path.

In SettingFragment the logout callback's onError writes "JPushInterface－－out--onFailure" through Logger.log, then dismisses progress, clears LocalCache and deletes the OAuth accounts. Other screens call Logger.debug, Logger.log with a tag, or TLog.log. So the same kind of trace message goes through different helpers. That is the real problem: nobody can change verbosity or output in one spot. I am switching all of these to IntLog. An untagged message becomes IntLog.verbose, and a tagged one becomes IntLog.verboseTag. Here the call has no tag, so it maps to verbose.

Only the import and that one call change in this fragment. The clearing logic after it stays as it is. Wrapping Logger to forward to IntLog would leave two APIs in place, so I am replacing the call sites instead. I still need to check that nothing else imports Logger or TLog before those classes can go. A test should assert that onError still clears the cache and dismisses progress.